BatchGetTrendingTopicHotRsp does not use the protobuf-lite map API correctly. The data_ field is initialized from a mutability check instead of an empty map, and the mutability guard reads an opaque field, a, rather than a named method. The map should start empty, and writes should copy it only when it is immutable.

Right now data_ is initialized with MapFieldLite.isMutable(), which is a predicate and not a factory, so the field does not start as a proper empty map. internalGetMutableData also tests the unclear field map.a to decide whether to replace data_ with mutableCopy(). Both should use the real MapFieldLite API. The default should be emptyMapField(), the shared immutable empty instance, and the guard should call isMutable(). That way the first write through internalGetMutableData triggers a copy, and the shared default is never modified.

Several sibling generated messages are being brought onto the real protobuf-lite API in the same way. List guards move to isModifiable(), and converters implement convert() instead of a(). I keep isMutable() for the map, because that is MapFieldLite's own name for the check. A test should confirm two things: a fresh default instance has an empty, immutable data_, and putting an entry through the builder leaves DEFAULT_INSTANCE's map unchanged.